The graph-call-helper factory and its sibling factories depend on two types with unclear names, a0.p0_2 and pf.a_2. They should use the standard dependency-injection provider interface and null-check helper instead. That makes the wiring readable and consistent with the rest of the Dagger/Hilt setup.

Right now ApplicationModule_ProvideGraphCallHelperFactory implements a_2. Its static provideGraphCallHelper asks ApplicationModule.INSTANCE for a GraphCallHelper on every call, passes the result to p0_2.t, and returns it. From how it is used, a_2 is probably a provider-style interface and p0_2.t a non-null check, but the names say nothing. I will switch the class to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. This keeps the flow the same: the module is queried each time, the value is checked, then returned. I will also update the doc comment so it names Preconditions rather than p0_2.

I am doing this the same way in every generated factory: the user service, analytics, localization, deep-link and odd-coefficient factories, plus the Hilt key-module factories. Leaving some on a_2 would give two parallel provider types. Provider stays raw here, as in the siblings. I still need to check that the existing get() override satisfies Provider.

A test should pin down three things. The factory is usable as a Provider. provideGraphCallHelper returns exactly the module's instance. A null from the module is rejected, probably with a NullPointerException rather than being passed along.